The child-element loop in FileStoreSerializer's deserialization names the current child node `myNode2`, right next to the parent `myNode`. In a long chain of near-identical branches for Id, DataId, DisplayName, From, To, BeginTime, Url and Size, the two names are easy to confuse. That makes the code harder to read and review, and a slip between them would quietly read the wrong node. The loop variable should have a name that clearly marks it as the child being examined. Parsing behaviour must not change. The same cleanup of vague loop-variable names is wanted in sibling serializers.

Right now the method takes `myNode`, pulls its child list with `getMyNodeList()`, and walks it by index into a local `myNode2`. Each branch checks `equalsName` for one field together with `equalsNameSpace` against the common namespace. On a match it copies `getTextContent()` into the object. BeginTime goes through `UtilTextContent.toCalendar` and Size through `UtilTextContent.toLong`. Children that match no branch are ignored. The logic is fine. The trouble is that `myNode` and `myNode2` differ by a single character. Because the parent is still in scope inside the loop, writing `myNode.getTextContent()` by mistake would compile cleanly and read the wrong text.

I'll rename `myNode2` to `childNode` everywhere it appears in the loop: the `equalsName`/`equalsNameSpace` checks, the setter arguments, and the calls into `UtilTextContent`. I'm not touching anything else here. A larger cleanup is tempting, because the repeated namespace literal could become a constant and the else-if chain could become a lookup. Either would reshape a method that is probably one of many similar serializers, and that would widen the review for little benefit. A plain rename keeps behaviour identical and is easy to check. For the same reason I'm keeping the indexed loop, the field order, and the current line breaks.

The edge cases are the ones the code already has. Unknown children are still skipped. If the same element appears twice, the later one still wins through the setter. Empty or malformed text for BeginTime or Size is still handled however `UtilTextContent` handles it today. Since the rename adds no logic, none of that changes. I do have to catch every occurrence, including the `toCalendar` argument that wraps onto the next line, because a leftover `myNode2` would fail to compile.

The same pass belongs in the sibling serializers with similar naming. In LastestWeatherListSerializer, `item1` becomes `weather`. In PluginInfoListSerializer, `xsd` becomes `pluginInfo` and `element1` becomes `pluginInfoElement`. Those are renames only. Any test should pin down that behaviour is unchanged. It can parse a FileStore element that has every field in the common namespace and check each property, including the converted BeginTime and Size. It should also check that an element in another namespace, or with an unknown name, is ignored. Round-trip tests for the two list serializers would confirm that one wrapper element is still written per entry.